Several date-picker handlers in onboarding read and write Calendar fields through bare numbers such as 1, 2 and 5, with comments explaining what each number means. The magic numbers should give way to the named Calendar field constants, so the code reads correctly without decoding comments.

In NomineeDatePickerListener the click handler opens a DatePickerDialog seeded from screen.calendar. It reads the year, month and day through get(1), get(2) and get(5), and a comment maps those numbers to YEAR, zero-based MONTH and DAY_OF_MONTH. The behaviour is right, because those are the values of the Calendar constants. The trouble is that the meaning lives only in the comment, so a reader has to trust it or look the numbers up. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That needs a java.util.Calendar import here. I'll cut the comment to the one non-obvious point: MONTH is zero-based, which is what DatePickerDialog expects.

The same pattern shows up in the other nominee and personal-details listeners. It also appears in the date-set listeners through set(1/2/5, …) and in the 18-year cutoff through add(1, -18), so I'll change them all together and keep the style consistent. Nothing should change at runtime because the constants are compile-time equal to the old literals. A test, if one is added, should pin that the dialog opens on the calendar's current date with the zero-based month, for example 15 March gives month 2.